RxnMoleculeUtil codes reaction components with bare integers: 0 for reactants, 1 for products and 2 for agents. Both determineComponentType and the switch that maps those codes to ReactionBuilder.ComponentType use them. The numbers hide their meaning and can drift from the reaction model's own definitions. The code should read in terms of the reaction model's named component kinds, with no change in behaviour.

Today determineComponentType returns 0 when di is at or below 0.0, 2 when di is below 1.0, and 1 otherwise. The caller switches on 2 and 1 to get AGENT and PRODUCT, and every other code falls through to REACTANT. The comments explain the mapping, but the values themselves carry no meaning. I will refer to RxnMolecule.REACTANTS, AGENTS and PRODUCTS instead and import RxnMolecule. Related utilities are being moved from raw atom numbers and bond types to named constants in the same way, so this matches them.

These constants have to stay compile-time ints with exactly the values 0, 2 and 1. The switch case labels need constant expressions, and the existing comments describe those numeric codes. I expect they do, but I still need to check the RxnMolecule definitions. A test should pin the thresholds at di of 0.0 and 1.0, and check that a null arrow, which the comment says gives code 0, still maps to REACTANT.